The order statistics code in the order fragment is hard to read. It spells out the full Android message class name in two places, and it uses a capitalized local variable for the query parameters. I want it brought in line with normal Java style, with no change in behaviour.

Right now the background thread builds an android.os.Message and gets the base params from Utils.getBaseParams(userentity) into a local called QueryDic. It posts those params to the order stat endpoint through HttpUtils.post, puts the result in message.obj, and sends the message to orderHandler. That handler's handleMessage also declares its parameter with the fully qualified android.os.Message. None of this is wrong. It is only noisy, and the capital Q makes QueryDic look like a type rather than a local.

I will use the simple name Message in both places and rename the local to queryDic, including where it is passed to HttpUtils.post. For Message to resolve, the file needs an import of android.os.Message, and I still need to check that it has one. The full name may have been written out because another class called Message is imported here. If so, the short name would silently bind to the wrong type. I also need to confirm that the handleMessage override still matches Handler's signature. There is nothing new for a test to cover; the check is that it compiles and the stat request and handling behave as before.